When a watch is unbound from the phone, nothing else in the app finds out about it. Other components, such as UI or connection logic, need to learn which watch was unbound so they can update or clean up state. Only a successful unbind should be announced.

Right now `unbindDevice` just returns whatever `peripheral.removeBound()` gives back. Only the direct caller sees the result, so any other part of the app that cares about the bound watch has no way to react. I want the manager itself to publish an event carrying the address of the unbound watch. A `MutableSharedFlow<String>` fits: it is hot, has no initial value and doesn't replay an old unbind to late subscribers. I give it an extra buffer of one so `tryEmit` works from inside `also` without suspending. I would rather keep the existing return value intact than change the signature.

The emit happens only when `result.isSuccess`. It also depends on `peripheral.peripheral.bluetoothDevice?.address` being non-null. If the device is null at that point, nothing is emitted, which is acceptable but worth knowing. Collectors elsewhere probably still need wiring. A test should check that a successful unbind emits the address once and a failed one emits nothing.